Tests across the app reach the service registry through a class named `ServiceLocator2` in `app.core`. The stray "2" suffix is confusing and out of step with the rest of the code. Tests should use the plain `ServiceLocator` name, with identical behaviour, so the suite compiles and reads cleanly.

Each Robolectric test currently imports `app.core.ServiceLocator2`. It calls the static `init(RuntimeEnvironment.getApplication())`, sometimes the static `register(...)` (as in the private photo test, which binds `PrivatePhotoView` to `PrivatePhotoPresenter::new`), and then `getInstance().get(SomeClass.class)` to pull out engines and managers like `JunkEngine` or `DownloadCleanManager`. The locator is probably being renamed to `ServiceLocator` in the main code, with its API kept as is. If so, every test reference has to follow or the test sources stop compiling.

I'm doing a straight rename of the import and call sites, not adding an alias or a deprecated `ServiceLocator2` subclass. A leftover alias would keep the odd name alive for no gain. The tests already cover the behaviour: each one initialises the locator and fetches a component, and most drive a screen. If they still pass under the new name, the only change was the name. I still need to grep the project for any remaining `ServiceLocator2` mention outside these files.